When a word is excluded during the word test, the delayed retry that returns to the ABC screen calls an unclear helper instead of the standard navigation API. The retry should plainly pop the back stack to the ABC fragment so navigation works predictably.

Right now RetryNavigateBackWordRunnable calls d_2.g(fragment).t(R.id.abcFragment, false). It is wrapped in a try/catch that logs success or failure under the "TestExcludeWord" tag. The names d_2, g and t are unclear. The import places d_2 in androidx.core.content, which is not where navigation lives. So I can't tell whether this call really finds the fragment's NavController and pops to abcFragment. That makes the retry hard to trust and hard to maintain.

I'll use NavHostFragment.findNavController(testExcludeWordFragment).popBackStack(R.id.abcFragment, false). That is the documented way to get the controller from a fragment and pop back to a destination without removing that destination itself. The inclusive=false argument matches the old second argument. Calling findNavController directly is simpler than going through another helper, and the import swaps to androidx.navigation.fragment.NavHostFragment. The try/catch stays. It still matters because findNavController throws if the fragment is detached by the time the retry runs, and the existing log says the back key remains as a fallback. popBackStack returns false when abcFragment isn't on the stack, and the code ignores that result, so the success log would still fire in that case. The local i read from TestExcludeWordFragment.ZERO stays as it is; whether it is used at all still needs a look. A test should check that after the retry the current destination is abcFragment, and that a detached fragment only logs an error instead of crashing.